The neighbor tallies in Province come out wrong. That covers the totals for the owner's own units, for units at war with the owner, for neutral units, and the overall total. Each one sums a border value from every neighboring effect, but the value it adds does not match the strength that the rest of the game and the map editor use for borders. The totals should reflect each neighbor's real border strength. Separately, callers such as the map editor need a simple way to tell whether a province carries an owner point as well as its move point. Primary (land) provinces do; other provinces do not.

Right now each aggregate walks `this.neighbors`, casts every entry to `Effect`, and for entries with `marginEnabled` adds `stream.border.count`. The owner tally also requires `focusState.isOwnerUnit(diplomacyProfile)` and, when `invisibleOnly` is set, skips hidden layout modes. The war and neutral tallies check `getStance` against `AT_WAR` or `NEUTRAL`, and when `commandoEnabled` is set they also pull in `stream.margin.count`. The problem is that `border.count` is the wrong field for these totals. The quantity that should be summed is the border's `level`. So every total built from `count` is off whenever `count` and `level` differ.

The smallest fix is to read `border.level` in each of the four places and leave the filters alone: `marginEnabled`, the owner check, the stance checks and `invisibleOnly`. The commando contribution still reads `margin.count`, and I'm not touching that. It belongs to the margin object, not the border, and nothing here suggests it should change. I also want a small query for the editor-side need, `hasOwnerPoint()`, which returns `type.isPrimary()`. That puts the rule "land provinces carry an owner point besides their move point" in one place, so callers don't repeat the type check. The other changed files probably switch the editor over to this query, and any other readers of `border.count` still need a look.

A test should build a province whose neighbors have `level` set differently from `count`, with mixed stances and mixed hidden layout modes. It should then check that each tally sums `level`, and that commando neighbors still add `margin.count`. It should also check that `hasOwnerPoint` is true exactly for primary types.